The profile editor screen (PersonalInfoEditActivity) no longer builds against the rest of the personal-centre code. It still imports the user-info change response from its old settings location, and it reads the current user and the error status through property syntax that no longer resolves. Please bring the screen back in line so the module compiles and the editor can be opened in Robolectric tests. Behaviour should stay the same: it loads the signed-in account's profile and outlines the nickname field for nickname-related errors.

Right now the editor fills `userInfo` from `UserManager.getInstance().userInfo` when it sets up its header and fields. After a save, it compares `it.errorStatus` against three statuses: NICK_ERROR, NICK_IMG_ERROR and NICK_VERIFY_ERROR. Only those three outline `llNick`; any other error just shows its message. The response type comes from `com.aliyun.tongyi.setting.bean`. That bean now lives in `com.aliyun.tongyi.mine.bean`, so the import is stale. Both `UserManager` and the response probably expose plain `getUserInfo()` and `getErrorStatus()` functions rather than Java-style getters, which would explain why Kotlin property access fails. Sibling code is being moved the same way, for example `getUserConfig()` in the character view model.

I'll keep the fix narrow. I'll point the import at the mine bean and call `getUserInfo()` and `getErrorStatus()` explicitly. I won't add extension properties or aliases to keep the old syntax working, because that would hide the real API and spread shims across the module. The three-way nickname check keeps exactly the same statuses. The `$surgeonFlag` dispatch branch stays as it is, and only the else branch's user lookup changes. Other files that still use the old package or property forms will need a look, probably the ones touched by the same move.

A Robolectric test should set a `UserInfo` with `userId` "42" and `userNick` "小明" through `UserManager.getInstance().setUserInfo`, then build the activity. It should check that `et_nick` shows "小明" and that `tv_nick_index` reads "2/15". That proves the user lookup works end to end.